The swap data-layer test only re-queries the observed swap list after each write. It never checks that a collector who is already subscribed gets a new emission when the table changes. Screens depend on that live update. If invalidation broke, the test would still pass and the UI would show stale swaps. The test should show that an active observer sees the empty list first and then the inserted swap.

Right now swapIsStoredChangedAndReadBack inserts a SwapEntity through repository.adapter.insertAndReturnId. After each write it calls repository.observe().firstAs to take a fresh first value. A fresh first value comes from a new query every time. So the test proves storage and the ConfirmSwapAction update, but it never exercises Room's invalidation tracker re-emitting to a subscriber that is already collecting. That re-emission is what the UI relies on.

I'll start a collector with async before the insert. It runs the observed Flow through onEach, take(2) and toList, all wrapped in withTimeout(10_000) so a missing second emission fails the test instead of hanging it. There is a race: if the insert runs before the collector's query has produced its first value, the first emission might already contain the row, and the expected sequence breaks. So onEach completes a CompletableDeferred, and I await it before writing. That guarantees the first emission is the empty list. After the insert, emissions.await() should equal the empty list followed by a list holding the inserted swap with its real id.

The cast to Flow<Any?> is needed because observe's element type isn't spelled out here. Comparing lists of SwapEntity still works through equals. The runBlocking(Dispatchers.IO) context allows the async collector and the blocking read helper to run concurrently. I need the imports for onEach, take, toList, CompletableDeferred, async and withTimeout. Production code stays as it is.